The no-argument callback classes in the messenger code use their own callback interface, not Kotlin's standard zero-argument function type. Kotlin callers probably pass plain lambdas, which don't fit. These actions, and the side effects they invoke, should be ordinary Kotlin function values.

Right now DispatchingAction implements ActionCallback. In kind 0 it clears the BooleanState held in target, casts sideEffects to ActionCallback, invokes it, and returns Unit.INSTANCE. If the side effect arrives as a Kotlin lambda, that cast probably fails at runtime, and the action itself can't be handed to anything that expects a Function0. The interface is also imported from more than one package elsewhere (functions, callbacks, function), which adds confusion.

I'll switch DispatchingAction to implement Function0 and cast sideEffects to Function0. The kind-0 behaviour stays the same, and the default branch stays untouched. Putting a wrapper around each callback would keep two parallel types, so I'll move every implementer and cast site over together. That covers DismissThenInvoke, ResetAndLaunch, DismissHandler, CleanupRunnable and the rest, so none of them is left casting to the old type. A test should pin down that kind 0 sets the flag to false, invokes a plain Kotlin lambda passed as sideEffects exactly once, and returns Unit.INSTANCE.